The bottom-sheet dialog in FenteNor, where users pick the service whose meeting details they want to change, is built with DialogPlus calls whose single-letter names (a, b, c, d, f) are unclear and do not match the library's named builder and dialog API. Its ServiceProduct reads also do not line up with the model's accessors. The dialog should build again with its header, footer and bottom placement, show each service's name and amount, and pass the highlighted row's id to the change-meeting screen before closing. It should read the same way as the other DialogPlus dialogs in the app.

Right now the dialog is assembled through DialogPlus.newDialog(context) and setContentHolder, but the header, footer and gravity are set with b, a and f. The chain is finished with a(). Afterwards it reads the holder view with f() and the header view with d(). The click handler closes with c(), and the dialog is shown with a(). The purpose of these names is unclear, and they clash with the named API the rest of the builder chain already uses. The same holds for the ServiceProduct reads: getOrderId, getTitle and getPrice probably no longer match what the model exposes.

The fix is to use the library's real names throughout. The builder takes setHeader, setFooter and setGravity, and the chain ends with create(). The built dialog gives getHolderView and getHeaderView, then dismiss() in the service_order case and show() at the end. The other dialogs in the app are moving the same way. ServicePickerDialog, CancelReasonDialog and AppealDialog all switch to newDialog, setContentHolder, setHeader, setFooter, setGravity and dismiss, and ServicePickerDialog also to create, getHolderView and show. Following that keeps one idiom across the project, instead of keeping wrappers that would hide the unclear names. On the model side, the adapter should show getProductName and getOrderAmount. The selected id should come from getProductId, both for the default taken from the first product and in onItemClick.

Some behaviour has to stay as it is. The precondition that services is non-empty still holds, because get(0) is read before anything else. Row 0 is still marked selected through selectedPositions.put(0, 100) before show(). The id still goes out under the "key_order.id" extra. The comments around orderId still speak of an order id while the value now comes from getProductId. I should check which id ServiceOrderChangeMeetFragment reads from that extra, and either confirm the two agree or fix the comments so they do not mislead. The header title lookup through R.id.dialog_title depends on getHeaderView returning the inflated header layout.

A test should open the dialog with a small list of products. It should check that the header title text is set, and that each row shows the product name and the "￥"-prefixed amount. Tapping a later row and then service_order should start the activity with the id from getProductId for that row under "key_order.id", and the dialog should be dismissed. With no tap, the first product's id should be sent.